The coupon apply listener on the Buy Now screen, like several other screens, reads session values through the older `getStringOrEmpty` accessor. Other session reads go through the plain `getString` accessor. The project is moving callers onto the single standard accessor so session access is uniform and easier to maintain.

Behaviour must not change. A missing or empty `api_token` still leads to the register path. The user id sent with the coupon click event stays the same.

In both branches of the coupon click handler (with and without the confirm dialog), `CouponApplyListener` checks `activity.userSession.getStringOrEmpty("api_token").isNotEmpty()` to decide between applying the coupon and treating the user as unregistered. It then puts `getStringOrEmpty("user")` into the analytics bundle as `rgo_user_id` before logging "Buy Now Coupon Apply Click Event". The only change I am making here is to route these four reads through `userSession.getString` so this listener matches the session API the rest of the project uses.

The swap is only safe if `getString` gives the same result as `getStringOrEmpty` for a key that was never stored: a non-null empty string. I still need to check its signature and default. If it returned a nullable value or threw on a missing key, the `isNotEmpty()` call and the bundle value would behave differently. A logged-out user might no longer be sent to the register dialog. I am keeping the existing conditions and control flow exactly as they are, so the connectivity check, the bundle contents and the `isFinishing` guard behave as before.

The same substitution goes into the cart coupon listener, `MyOrderActivity` and `AccountActivity`. In the last, one `Timber` log line still calls `getStringOrEmpty("user_type")`, so the old accessor probably has to stay available for now. Tests should pin three cases. With no stored token, or an empty one, the register path runs and nothing is logged. With a token set and a connection, the event is logged with `rgo_user_id` equal to the stored user. With no stored user, `rgo_user_id` comes out as an empty string, not null.